The location methods in the React Native map module can leave JavaScript waiting forever. If creating the AMap location client throws, the exception is only logged and neither startOnceLocation nor getLocation calls any callback. getLocation also never stops its client after a result, so location keeps running in the background. A client that was never started is not cleaned up either. Every request should end in exactly one success or failure callback, and the location client should be torn down once a result has been delivered.

Right now startOnceLocation wraps the creation of the AMapLocationClient in a try/catch that only prints the stack trace. It then returns early when mLocationClient is null, so the JS callback never fires. getLocation has the same silent return. It also keeps its client alive after the listener delivers a result, because nothing stops it. stopLocation only acts when the client reports isStarted(), and it never clears the field. A client that exists but isn't started is therefore left behind. Because both methods share mLocationClient and mLocationOption, and getLocation only builds a new client when the field is null, a stale client probably gets reused across calls.

For the creation failure I'll invoke the error path each method already uses. startOnceLocation passes getLocationError(null) to its callback, and getLocation sends failCallback "error", the same string its listener already sends on failure. That keeps the JS contract unchanged. I won't add a new error shape. I'll change stopLocation to stop and destroy any non-null client and then set mLocationClient to null. That way the next getLocation or startOnceLocation builds a fresh client instead of touching a destroyed one. I'm not relying on isStarted(), because a client that was created but never started still needs onDestroy. In getLocation's listener I'll call stopLocation() after either callback, so it releases the client the same way a one-shot request should.

Edge cases: calling stopLocation on an already-cleared client is a no-op. The listener and getLocation's own field handling need a check that nothing touches mLocationClient after it is nulled. Tests should check that a throwing constructor yields exactly one failure callback from each method, and that a second getLocation after a result creates a new client.